After rotating the recommended-awards screen, or any other recreation of it, the title bar loses its "引荐奖励" heading. The gift and list-chooser screens have the same problem. The title should survive recreation so the screens don't come back with a blank or default header.

In RecommendedAwardsActivity.onCreate, CustomTitleBar.beforeupdateTitle sets up the title bar on every start. CustomTitleBar.updateTitle, which fills in the "引荐奖励" text and the back button, only runs inside the savedInstanceState == null branch. When the activity is recreated, the layout is inflated fresh but the title is never applied. The null check exists to keep the fragment manager from stacking a duplicate RecommendedAwardsMainFragment. The title call was grouped under that check by mistake, since the title is view state and not fragment state.

The fix is to call updateTitle unconditionally right after beforeupdateTitle, and to leave only the fragment add under the guard. RegardGiftActivity and the requestCode switch in ChooseListActivity have the same issue and need the same fix. Tests should build each activity with Robolectric, call setup().recreate(), and assert the text of R.id.tv_acitvity_title. The tests should also check that the list still loads after recreation.